The confirmation-dialog helper on the base activity is called `a(...)`, a name that says nothing about what it does. Every call site that asks the user to confirm logout, clearing the cache, deletion and so on reads as opaque. I want it renamed to something descriptive across all callers so the code is readable, with behaviour unchanged.

In this settings screen, the logout and clear-cache branches call `activity.a(message, listener)`. The listener dismisses the dialog and acts only when the action is `CustomDialogAction.POSITIVE`. The method is overloaded on the base activity. Across the project it is called with one, two, three or four strings before the listener, for a message, a title and message, and button labels. The single-letter name hides that every overload shows a two-button confirm dialog. I'm renaming the whole overload set to `showTwoButtonDialog` rather than adding a new wrapper next to `a`. A wrapper would leave two names for the same thing, and the old one would keep spreading.

Nothing in these handlers changes apart from the method name. The messages, the dismiss-then-check-POSITIVE flow and the calls to `requestLogout` and `CacheUtils.clearCache` stay as they are. Every caller must move in the same step, or the build breaks. That includes the base activity's own exit prompt, Kotlin callers like the user details screen, and the fragments that reach the activity through `baseActivity` or a host-activity getter. The other single-letter methods on the base activity, such as `q()` and `l()`, are out of scope here. A check should confirm that each dialog still appears with the same text and still acts on the same button as before.